The enter-transition callbacks in AccountLockedFragment2 copy the class tag into a throwaway local variable before every log call. This adds noise to very simple listener methods. The logging should read as one direct statement, with the same tag and messages as today.

Inside createEnterAnimation, the anonymous GroupAnimationListener has two methods, onGroupAnimationEnd and onGroupAnimationStart. Each one first assigns AccountLockedFragment2.TAG to a local String named str. It then passes str to MobileFirstApplication.getLogHandler().e along with a fixed message. The local adds nothing: it is used once, straight away, and it only aliases a static field that the anonymous class can already reach. I'll pass AccountLockedFragment2.TAG straight into the e call in both methods.

I considered shortening the reference to just TAG, which the anonymous class could probably resolve. I'll keep the qualified name so it is obvious which class's tag is meant. Behaviour must not change. The log level, tag value and both message strings ("createEnterAnimation onGroupAnimationEnd" and "createEnterAnimation onGroupAnimationStart") stay as they are, and so do the listener wiring and the rootView argument. No other code needs touching. A test would only need to confirm that each callback still logs that exact tag and message at error level.